The table's select-all checkbox does not visibly tell "every row selected" apart from "only some rows selected." When a user selects all rows and then deselects one, the box should look different, with its own colours for each state, so the user can see at a glance whether the whole table is selected.

The existing test in DisplayComponentsAppTest, tableSelectAllReportsEveryRowToOnSelect, only checks that onSelect receives both rows and the ids "r1" and "r2". It says nothing about how the select-all box looks. Since this test file is the only thing changing, the table itself probably already renders checked and partial states with different colours, and what is missing is a test that pins this down. Checking a flag would not show what the user sees, so I want the test to look at the drawn image. To read real pixels under Robolectric, the test needs GraphicsMode NATIVE. Without it the bitmap pixels are probably not meaningful.

After select-all, I read pixel (0,0) from the BitmapDrawable inside table.selectAllBox.image.imageView. Then I remove one entry from table.selectedRows, call updateSelectAllState, and assert that pixel (0,0) is now different. This relies on the top-left pixel carrying the state colour and not just a transparent corner shared by both icons, which still needs a look at how the box is drawn.